The search list adapter's bind method produces Kotlin compiler warnings. Each bound item is cast to the link type even though the list already yields that type. Non-null assertions are applied to the context and to view holder fields that are already non-null. An import is left unused once the cast goes. The noise hides real warnings and suggests values can be null when they cannot. The adapter code should say what the types already guarantee and build without these warnings, while every row looks and behaves exactly as it does today. The other list adapters with the same patterns should get the same tidy-up.

In `onBindViewHolder`, `SearchListAdapter` returns early for the "more" row. For every other row it takes `m_arrLink[position]` and casts it with `as TubeLinkVo`. It then uses `m_context!!`, `vh.llFav!!`, `vh.v_tvNew!!`, `vh.tvFav!!`, `vh.v_ivState!!`, `vh.tvTitle!!`, `vh.ConRoot!!` and `vh.ivIcon!!` to set the genre line, title, favourite icon, state icon, click handlers and the Glide icon load. The compiler flags the cast as "no cast needed" and each `!!` as an unnecessary non-null assertion. That means `m_arrLink`, which is a `TubeArray`, already returns `TubeLinkVo` from its index operator. It also means `m_context` and those view holder properties are declared non-null.

The cause is simply leftover defensive syntax that no longer matches the declarations. I am not changing any logic. I drop the cast so `tbv` gets its type from the list. I remove `!!` wherever the receiver is non-null, in both MyApp lookups, on the holder views, and in both `GlideApp.with(m_context)` and `ComEtc.getPxFromDp(m_context, 50)`. With the cast gone, the `TubeLinkVo` import has no use and is removed.

I could instead suppress the warnings with annotations, or turn the assertions into safe calls. Suppression leaves the misleading code in place. Safe calls would change behaviour: a null would be skipped silently rather than failing loudly. Since the types already rule out null, plain access is the honest form. I am leaving the explicit listener checks as they are, `if (m_hOnFavClickedListener != null) m_hOnFavClickedListener!!...` and the matching item listener, because those fields may well be nullable. I only touch assertions the compiler itself marks as redundant.

The compiler checks the edge cases for me. If `m_context` were actually nullable, dropping `!!` would not compile, so a successful build proves it is not. Likewise, if `TubeArray` returned a supertype, `tbv.bitrate`, `tbv.strGroupName` and the other fields would fail to resolve without the cast. At runtime, removing a `!!` on a non-null type and removing a no-op cast both leave the generated behaviour the same. The early return for `SEARCH_LIST_MORE` still runs first, so the "more" row never reaches the typed access.

The same pattern shows up in the other adapters, so I am cleaning them together. `RegionListAdapter` casts `m_arGroup[position]` to `TubeGroupVo`, and `XwAdsAdapter` casts `m_arrXwAds[position]` to `XwAds`. Both imports then become unused, and `XwAdsAdapter` also has a redundant `!!` on its listener. In `QnAListAdapter` I fold the temporary `arrouiData` into `m_arrQna[position].run { ... }`, which reads more directly and does the same thing. I will also grep for other `as ...Vo` casts on these array types, which probably turn up elsewhere too.

For verification, the build should finish without the redundant-cast and unnecessary-assertion warnings in these adapters. A binding test for the search list should pin down that behaviour is unchanged. When `bitrate` and `strGroupName` are empty and group use is off, the genre view is hidden. Otherwise the genre text joins bitrate, genre and group name with " | ", and includes the group name only when group use is on. The new badge shows only when `nNew` is 1. The favourite icon follows `bFav`. The state icon follows `nPstate` values 1, 2 and 3. Taps on the favourite area and the root still reach their listeners with the right position.